In the main screen, three actions all end up at the same place: hiding the bottom bar, showing home, and scroll-to-top each navigate to the start route. Each should do its own job. Hiding the bar should return to the start route without stacking another copy. Home should open the holidays screen, as the older main screen does. Scroll-to-top should show all holidays for the current year.

Right now hideBottomBar and showHome both call navController.navigate on zn.a_2.g_2.a, and scrollToTop just delegates to showHome. So three distinct intents collapse into one. Navigating to the start route also pushes a fresh copy onto the back stack each time, so repeated calls grow the stack, and Back walks through duplicates. For hideBottomBar I use popBackStack(zn.a_2.g_2.a, false) instead. That drops whatever pages sit above the start route and keeps the route itself, which is where the bar's tabs live. If the route is not on the stack, popBackStack probably returns false and does nothing. That deserves a look.

showHome becomes a startActivity for MainHolidayActivity, matching what MainActivity's openHolidays does. scrollToTop navigates to the holidays route zn.a_2.d_2.a with viewModel.currentYear.value appended as the path segment. I need to check that this route declares a year argument in the graph, and decide what happens while currentYear is still null, because the path would then carry "null". Tests should check three things. Repeated hideBottomBar calls leave exactly one start entry on the stack. showHome fires an intent for MainHolidayActivity. scrollToTop navigates with the current year in the path.